The Robolectric tests that open the ordering screens leave a handler behind. Those screens install CrashHandler as the JVM's default uncaught-exception handler, and it stays in place after a test ends. If any later exception goes uncaught, it can take down the whole test JVM rather than fail a single test. The add-to-basket and checkout tests should leave the default handler exactly as they found it. Separately, the add-to-basket option test checks only the footer price after choosing options. It should also confirm that the chosen options show as selected.

Today AddToBasketTest drives AddToBasketPager, and CheckOutTest drives the checkout screens. The comments I am adding put the cause on the screens: they install CrashHandler as Thread's default uncaught-exception handler and nothing ever puts the old one back. Because Robolectric runs every test in one JVM, one test's handler outlives it. A stray exception later, maybe from a background thread still running from a sign-in call, would reach CrashHandler and could end the JVM. I could change CrashHandler, or skip installing it under test, but that alters production code just for the test harness.

The smaller fix is to record Thread.getDefaultUncaughtExceptionHandler() in a @Before and restore it in an @After. This works even if the saved value is null, since setting null back is valid. AddToBasketTest has no teardown yet, so I add both methods there. CheckOutTest already has a tearDown that resets the server clock and busy flag, so I put the restore first in that method and add the matching @Before. Any other test class that opens these screens probably needs the same treatment, and I still need to check which ones do.

In the option test I also want proof of what the user sees, not only the price. Clicking Fries and Tannour bread gives "JOD 9.75". I then ask the adapter for the child views. Fries is child 0 of group 0 and uses the checkbox view. Tannour is child 1 of group 1 and uses the radio button. I assert that each of these controls is visible and checked. That pins down that the selection state in the adapter matches the price calculation.